When a player still has a merchant menu open from an earlier merchant spawn, the click listener ignores it, so the click goes through and items can be taken out of the stale menu. Clicks in any leftover merchant menu should be blocked instead.

In the click handler, MerchantListener compares the top inventory's holder with NMerchant.getInstance().getHolder(). If they differ, it returns early without touching the event. That is intended for unrelated inventories, but a menu opened before the merchant respawned also has a different holder. Its clicks are therefore never cancelled, and the player can move or take the displayed items freely.

I want to keep the early return so that stale menus still aren't processed as purchases. In that branch I'll cancel the event only when the top holder is an instance of MerchantHolder. Cancelling for every non-matching holder would break ordinary chests and other plugins' menus. I still need to confirm that every merchant menu uses MerchantHolder as its holder. A test should check three things: a click in a stale MerchantHolder menu is cancelled and not handled, a click in a foreign inventory is left uncancelled, and the current menu still works as before.